The order screen wires its click handling through helper classes with unclear names such as MyOrderActivity$1$$Lambda$1 and MyOrderActivity$HotelOrderAdapter$$Lambda$2. The adapter methods they call are named _lambda$bindItemView$0 and _lambda$bindItemView$1. Nobody can tell from these names what the code does, and the unclear references make the screen hard to build and maintain. The screen should work exactly as before: switching tabs refreshes plane, train or other orders, tapping a hotel order dials the hotel, and the cancel button cancels the order. The code should use names that say what each piece does.

When a tab is checked, MyOrderActivity calls ObservableManager.dispatch with the matching IOrdRefresh interface (IRefreshPlane, IRefreshTrain or IRefreshOther) and a callback from a factory whose name says nothing. HotelOrderAdapter's bindItemView sets the item click listener and the cancel button listener the same way. Those listeners forward to two package-private methods: one starts an ACTION_DIAL intent with the bean's phone number, the other builds a FormBody with the token and orderId to cancel the order. The behaviour is fine. Only the naming is at fault, because every indirection hides its purpose.

I could turn these into inline lambdas or anonymous classes, but I'll keep the current shape instead: small named classes in the same package, each with a static factory. The three refresh callbacks hold no state, so each can be a singleton Dispatcher that casts its argument to the right interface and calls onRefresh. The two click listeners hold per-row state. CallHotelListener keeps the adapter and bean, and CancelOrderListener also keeps the position, so they must be created again on every bind. I'll rename the adapter methods to callHotel and cancelOrder so both call sites read clearly. Because the new classes call them from outside, those methods have to stay package-visible. I also need to check that HotelOrderAdapter is visible to the package, since the listeners refer to it by type.

I still need to look for any other references to the old factory classes elsewhere in the project. A test should check three things: each radio button sends onRefresh only to observers of its own interface, tapping an item fires a dial intent with the bean's phone, and the cancel button reaches cancelOrder with the bound position and bean.